The section properties class in the document package is only a stub. Getters return null, set stores nothing, and there are no column settings. Any code that reads a section's properties or columns gets nothing back. It should actually keep values by key and hold real column settings.

Right now Properties is an empty skeleton. get and getValue always return null, getColumnSettings returns null, and set(int, NamedRefEntry) does nothing. A caller that stores a named reference entry for a section can never read it back. Anything that asks for the columns will probably fail on a null. I'm giving the class a HashMap from integer keys to NamedRefEntry values. set puts into the map, and get and getValue both read from it. I'm also adding a public ColumnSettings field, created eagerly, so getColumnSettings never returns null. The neighbouring classes (Values, GridComparer, RunAttrs and others) are being filled in the same plain map-backed way, so this one should match them. Sections don't inherit from a parent here, so I'm not adding a parent chain.

Because get and getValue are identical, callers of either one see the same stored entry. A key that was never set still returns null. Setting the same key again replaces the earlier entry. A test should check that each getter returns the entry after set, that a missing key gives null, and that getColumnSettings gives back the same non-null object on every call.